The applet load flow cannot report back to the loader today. The download entry and the update path need a way to mark loading as done or failed, show or hide the loading page, open a subpackaged applet, and report update-check results, applied updates and errors. Without that, a failed load or a background update is never reflected in the UI or told to the applet's service.

The loader interface exposes the host, the API surface, `finAppDownloader` and lifecycle hooks such as `onLaunchCalled`, but it has no way to receive results from the load steps. The updater currently reports through a state manager with `onCheckUpdateResult` and `onUpdateApplied`, and it is being moved to a runtime component that will be the loader. So those callbacks, plus loading-state and error reporting, have to live on `IAppletLoader`. The load entry refers to the downloader as `downloader`. Rather than rename the existing property and touch every caller, I give `IAppletLoader` a default getter that simply returns `finAppDownloader`.

Each error method takes `fromUpdate`, because the two paths must behave differently. A failed background update should leave the running applet alone and only tell its service. A failed cold load should move the router to a closeable state, either inline or through an alert that closes the applet. The implementation needs these methods, plus an `onCreate` that chooses a normal or crypt load. I also need to check any other implementers of the interface. Tests should cover three things: `showError` with `fromUpdate` true only notifies the service, the non-update error paths set the error state and close, and the update-check result passes `hasNewVersion` through.